The pro section on the stocks screen is out of step with the renamed screen data and composables. It reads `data.stocks` and calls `ProStockDetails`, but the data now exposes its entries as `instruments` and the name-and-price cell has a new name. The section should compile and render each entry as before.

Right now `ProSection` loops over `data.stocks`. For each entry it builds a padded `Row` tagged with the section's simple class name, and that row holds `ProStockDetails` followed by `StockRow`. A `Divider` in the tertiary border colour follows every entry. The data model and the screen code around it are being renamed, so `stocks` becomes `instruments` and the left cell becomes `ProStockNameAndPrice`. The simplest fix is to point at the new names and leave the layout, the test tag, the divider and the empty-list behaviour alone. I don't want to redesign the row.

The loop variable stays `stock`, and `StockRow` still takes `stock`. I still need to check that `ProStockNameAndPrice` accepts the same `stock` and `onAction` parameters, and that the instrument type matches what `StockRow` expects. A test should check that an empty list gives an empty Column, that every item, the last one included, gets a divider, and that the `proSectionItem:` test tag count equals the number of instruments.